Pausing all episode downloads stops partway through the list. When one item's m3u8 task is still active, that item and every item after it are left running and never get marked paused. Pause-all should skip only the busy item and still pause the rest.

Inside the loop over download entities in EpisodeDownloadViewModel, for each entity in state 2 or 4 the code calls DownloadService.cancelTask with its taskId. It then checks whether the entity's m3U8TaskId is listed in ActiveTaskRegistry.activeTaskIds. If it is, the code returns from the whole function. That early exit is the bug. It skips the state update for the current entity, and it also skips every later entity, so their tasks are never cancelled and they are never set to state 3 through updateEntityState.

The fix is to use continue instead of return. The busy entity stays unchanged, and the loop goes on pausing the others. Its taskId has already been cancelled, which matches the old behaviour for that item. I also need to check that nothing after the loop depended on the early return, such as a refresh or notification step, because that step will now always run. A test should put an entity with an active m3U8TaskId in the middle of the list. It should then confirm that this entity keeps its state while the entities after it end up in state 3.